The database-backed multimap storage no longer fits the shared multimap interface the storage strategies now return. Its lookup also deletes the key it reads, so a simple read silently drops data. Reads should leave the key in place, and deletion should be a separate, explicit operation.

Right now MultiMapStorage implements MultiMapStore<String, String>. It has a noOp() override that does nothing. Its get(key) returns getTable().removeKey(key), so every lookup also deletes the entry. The memory-backed strategy now returns MultiMapApi<String, String> from createMultiMap, so this class has to implement that interface too. I'll switch the import and the implemented type. The empty noOp becomes clear(), and it stays a bare return as before.

The real fix is in get. It should call getTable().getValues(key) so a read leaves the table untouched. The removing behaviour moves into its own removeAll(key), which keeps delegating to removeKey. Callers that relied on get consuming the entry probably need to move to removeAll, and I still need to check them. A test should show that get returns the same set twice in a row, and that removeAll returns the values and then leaves the key empty.